The diagnostics view looks up its layouts and view ids through separate holder classes, one for layouts and one for ids, kept in the unnamed package. Other views do the same, and some also use matching holders for drawables and dimensions. These holders have to be kept in step with the real resource files by hand. If they drift, inflation or findViewById can quietly resolve to the wrong thing. The diagnostics view, and the other views that use these holders, should refer to their layouts, ids and drawables through the app's generated resource class. Behaviour on screen should stay exactly as it is.

Right now DiagnosticsView's constructor inflates LayoutRes.diagnostics_view into itself. It then finds the title, the content layout, the progress bar and the three buttons through IdRes constants, and wires a listener onto each button. Later, updateView builds the result step by inflating LayoutRes.network_test_result_view with a null root. These holder classes duplicate what the Android build already generates in com.fenvoro.puffin.R, and nothing ties the two together. The generated class tracks the XML automatically, so it is the single source I want to depend on.

One option is to keep the holders and just check that their values match. That still leaves two things to keep in sync, so I am dropping them here in favour of R.layout and R.id. StringRes is used differently. setText(resultOverride) takes a string resource id, and strings are still read through StringRes. I am leaving that import alone for now instead of widening this step. The StyleableRes import elsewhere stays for the same reason.

The change is mechanical, but the names have to line up exactly. diagnostics_view, diagnostics_title, diagnostics_content, progress_bar, diagnostics_middle_button, diagnostics_left_button, diagnostics_right_button and network_test_result_view all need to exist as resources under those names. progress_bar is also used by NetworkTestItemView. That works because DiagnosticsView looks up progress_bar in its constructor, before any NetworkTestItemView is added to its content layout. The same swap has to happen in PuffinViewDialog, NetworkTestItemView, PuffinView (drawables such as mouse_pointer and the scroll button images) and the view that reads selection dimensions through DimenRes. The unused holder imports come out of each of these files. Whether the holder classes can then be deleted depends on any remaining users, which still needs a look.

A test should inflate DiagnosticsView and confirm that every findViewById result is non-null and of the cast type. It should also confirm that the result step still yields a TextView from network_test_result_view. The build itself will catch any misspelled R field.